When an activity starts a new round of service requests while an earlier round is still running, replies from the discarded round are still handled and can overwrite the newer results. Those stale replies should be ignored. The alliance requests test must keep checking the empty-requests message.

Today each ServiceTask writes its result into whatever activityResultList the activity holds when the call returns. The guiHandler then treats the message as current. In both BaseActivity and BaseTabActivity I am tying every task to the result list that exists when the task is built, sending that list in the message, and dropping any message whose list is no longer the activity's list. That keeps the rule in the task and the handler, so no per-activity bookkeeping is needed.

In AllianceTest, the "no requests" step passes v.activityServiceList.get(0) to onResponseOK. It runs right after the evaluate_request call, so that list has probably been replaced by then, and its first entry may not be the view_all_requests service. I plan to build a WkService with url "alliance/view_all_requests/3" and pass that instead. The test then no longer depends on how the list looks after the evaluate call. The handler's new check does not apply here, because the test calls onResponseOK directly. The test should still show that textView1 is visible and reads "There are no requests".